Version, and several sibling SDK classes, still cast values back to types the compiler already knows. Examples are elements of typed label and bundle lists, lookups in the bundles map, and an Iterator<Bundle>'s next(). These casts add noise and trigger redundant-cast warnings. They also make the code look as though the collections were untyped. Remove the needless casts so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In Version, the label list is walked to build the label VOs and in toString, and each element is cast to Label. Bundle lists are walked when filling the bundles map and when checking containsPropertyType, and each element is cast to Bundle. getBundle casts the result of bundles.get, and validate casts iter.next() even though the iterator is already declared as Iterator<Bundle>. The validate loop does not prove the bundles map's values are typed as Bundle, since a raw iterator can still be assigned to Iterator<Bundle>. I am assuming the bundles map, the labels list and the bundleList parameters are declared with their element types too. Otherwise, dropping the casts will not compile, so I should check each declaration before editing. If any of them turns out to be raw, I need to add the generic parameter rather than keep the cast. I am leaving the raw new ArrayList(lbls) alone, since it is not a cast.

The same cleanup applies to the other classes. PurgeJobStatus unboxes status directly. Label and ResourceNode drop casts on cloneHelper results where the helper already returns the right type. CurrencyProperty calls setValue straight on the property getters. RepositoryVOMapper drops its VO, ArrayList and Acl casts. All of these are compile-time only, so behaviour should be identical, including the null-element paths in toString. The existing tests covering getBundle, validate, toString and the VO mapping should pass unchanged. I will compile with warnings on to confirm the redundant-cast warnings are gone.